The activity-scoped ViewModel extras producer is typed against an unclearly named class from the antivirus partner SDK package, not the standard lifecycle creation-extras type. It should produce plain AndroidX creation extras, so our own ViewModel wiring stops depending on that SDK's internal types.

Right now ActivityViewModelExtrasProducer implements Function0<j31> and takes an optional extrasProducer returning j31?. If the producer returns a value, it is used as-is. A null producer and a producer that returns null both fall back to the activity's default extras. The fallback value is really the activity's extras, so j31 stands in for AndroidX's CreationExtras. That ties our ViewModel plumbing to an SDK class we don't control. The fix is to type the constructor parameter, the Function0 parameter and invoke() as CreationExtras, leaving the fallback logic untouched. ActivityViewModelStoreProducer gets the same treatment, moving from qg6 to ViewModelStore.

Callers that pass lambdas typed to j31 need updating, and so does whatever consumes these producers, probably a viewModels-style delegate. I still need to check those. A test should confirm three things: a non-null extras value passes through unchanged, and both the null producer and a producer returning null yield the activity's default extras.